The shop adapter no longer compiles. It refers to the shop goods message as a type nested inside GameBuff. The protobuf message types in the buff package are now standalone classes in that package, so the goods type is GameBuff$ShopGoods, and the activity that feeds the adapter already passes lists of that type. The adapter should accept, store and return the same goods type the activity uses, so the shop screen builds again and keeps showing goods as before.

Today ShopAdapter imports GameBuff and uses the nested form GameBuff.ShopGoods in four places: the goodsList field, setGoodsList, getGoods and the local variable in onBindItem. The buff package now holds each message as its own top-level class, such as GameBuff$ItemsConfig, GameBuff$RespShopGoodsList$Builder and, probably, GameBuff$ShopGoods. ShopActivity has already switched its rmbGoods and goldGoods lists to GameBuff$ShopGoods. A mismatch here breaks either compilation or the call into setGoodsList.

I'll swap the single GameBuff import for a wildcard import of the buff package, matching what ShopActivity now does. Then I'll rename the type in those four places. Importing each class by name would also work. The wildcard keeps the adapter in step if it later needs other message classes, and costs nothing here. I'm not touching behaviour. setGoodsList still clears and copies, so a null argument still throws NullPointerException. getGoods keeps its bounds check and returns null outside the list. onBindItem still calls getPoster on the result without a null check, as it does today.

The goods class still needs a look to confirm it exposes getPoster and whatever else onBindItem reads further down. Any other caller of getGoods or setGoodsList has to use the new type too. A test should build the adapter with a couple of GameBuff$ShopGoods items. It should check that getGoods returns them by position and returns null for -1 and for size().